Several Robolectric tests, including the shift change tests and the daily closing test, each copy the same SQL that sets up counting configuration 1, a 2 € coin and a 10 € note. Any change to that fixture has to be made in several places. The fixture should be defined once and shared by every test that counts cash.

Right now theDrawersShiftChangeLoginOfTheNextPersonOpensTheStepsThatEndInTheLogout sets setting 39 to '1'. It then inserts a currency, two currencyitems (the 2 € coin, type 2, and the 10 € note, type 1), a cashconfig and two cashconfigitems. The ShiftChangeActivityV2Test counting test and DailyClosingActivityTest contain the same inserts word for word. CashpointSale is already the shared helper object for cashpoint test setup, so I will move the currency and cashconfig inserts there into one function that takes a Context and gets its database through WiposDB.getSqlHelper. Setting 39 stays in each test. DailyClosingActivityTest writes it together with setting 42 in a single insert and uses a different settingmobile row id, so a shared helper should not assume that row.

The fixture moves unchanged: same ids, same labels, same values. The tests should therefore keep asserting exactly what they assert now. One thing to check is that WiposDB.getSqlHelper(context) returns the same database that each test's `helper` writes to. If it does not, the counting screens would find no configuration and the tests would fail.